The code has leftover locals that are never used, plus a few temporaries that are written once and read once. Examples are the adapter and `MyGroup` lookup at the top of `onMenuClicked`, an unused `suffix` string in the browse listing, and single-use `FileProp` variables. These trigger lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In `onMenuClicked`, the method fetches the `RGroupAdapter` from `rv` and then calls `adapter.data.get(position)` before the switch. The cases only pass `position` along, as `contextView(position)` does, so `mg` and `adapter` are probably dead. I'll check the remaining cases to be sure none of them reads them. Dropping the lookup also means an out-of-range position no longer fails before dispatch. That is a small difference, but it should be harmless because the callees get the same position. After the status toggle, `mode` is built with a redundant `? true:false`, so I'll pass the comparison straight into `refreshMediaStore`. It is still evaluated at the same point, after the toggle.

The `FileProp` temporaries in the activity result loop and in both adapters can be inlined into `add(...)`. In the browse adapter, `suffix` is computed and never used. Removing it keeps the `period_index != -1` filter and the comment that describes it. No new tests are needed. Existing checks should still confirm that selected files reach the list in order and that a toggle refreshes the media store with the expected flag.